Picking a video from the tools shortcuts screen can crash the app. This happens when the file's duration metadata cannot be read. The metadata reader is also never released afterward, so native resources leak on every pick. Unreadable videos should be handled without a crash, the reader should be cleaned up each time, and the existing length check should keep working.

In two places in ToolsShortcutsActivity, the code builds a MediaMetadataRetriever, points it at the chosen video file, and reads METADATA_KEY_DURATION. It then passes the result straight to Long.parseLong. extractMetadata can return null when the container has no duration. Long.parseLong(null) throws NumberFormatException, and nothing catches it, so the activity crashes. The retriever is also never released, so it keeps holding native resources after each selection.

My fix is to release the retriever right after reading the duration string, since nothing else needs it. The release goes in its own try/catch so a failure there cannot take down the flow. When the duration is null, I treat it as 0. That means such a file fails the existing timeInmillisec > 5000 check and takes the same path as a too-short clip, rather than needing a new branch. A non-numeric string would still throw; the case I am guarding is a missing value. Both copies need the same edit. A test should check that a file with no duration is rejected without a crash, that a clip of exactly 5000 ms is still rejected, and that longer clips still open VideoEditActivity when VIDEO_0_PATH is set.